Every scene and helper class creates objects with a pattern like (Sprite) Sprite.make(...).autoRelease(), and the welcome screen's page controller even casts the textures it hands to Sprite.make. These casts add noise and repeat the type already named on the left. They also hide real type mismatches behind an unchecked downcast. I want the creation code to read cleanly without the manual casts, with the same objects created, positioned and added exactly as they are today.

Right now every factory call that is followed by autoRelease() is then cast back to the concrete type. In this file that means the four page sprites built from Textures.s1 through s4, the snowflake's MoveBy and the white background Sprite. The page sprites go further and also cast each texture's autoRelease() result to Texture2D before passing it in. The casts exist because autoRelease() probably returns a general base type rather than the receiver's own type. Once it hands back the caller's concrete type, every one of these casts becomes redundant, and I can drop them without touching any arguments, positions or z-orders.

I prefer dropping the casts to wrapping each make in a small typed helper per class. Helpers would multiply code across sprites, actions, labels and transitions. A return type that follows the receiver fixes all of them in one place and lets the compiler catch a wrong assignment.

The edge cases are the less obvious call sites, and I still need to check each one. Texture autoRelease() must yield something Sprite.make accepts. The MoveBy built from random array picks must still come back as MoveBy. The overload autoRelease(true) on Label needs the same treatment. The ColorFadeTransition handed to Director.replaceScene must be accepted where a Scene was cast before. The same cleanup therefore has to go through the other scene layers and sprite classes too. The main test is that everything compiles without casts. Beyond that, each scene should build the same nodes as before.